The singleton holding the flight search form state (origin and destination airports, dates, cabin, travelers, nonstop preference) is called `Settings`. That name reads like app-wide preferences and is easy to confuse with other preference classes. Give it a name that says it is the flight search model, and keep behaviour and persisted data exactly as they are.

Today `Settings` is a final `BinaryRecord` singleton. Its doc comment already calls it the flight search form state, and it persists the two airports and the two dates as record 1 of the store named by `AppConfig.flightSearchStoreName`. The name misleads, because callers such as `FlightSearchController` also reach for `Preferences.getInstance()`, and "settings" next to "preferences" does not say which is which. Renaming the class to `FlightSearchModel` fits how the hotel, car and buzz models are referred to. It is a pure rename: the constructor, `getInstance`, `loadFromStore` and `save` keep their logic, and the store name does not change, so existing saved records should still load.

Every reference has to follow the rename: `FlightSearchPage`, the controller's filter and URL code, the `onSettingsChanged` signature, and the tests. I'll keep local variable names like `settings` and the method name `onSettingsChanged` to keep the change small. In this test file, `flightSearchSurvivesRestart` should still pin the round trip through `save` and `restart(FlightSearchModel.class)`. `flightValidationCodesInOrder` just needs to use the new type. Any remaining references elsewhere in the project will show up at compile time.